The pay order callback no longer fits the order-creation flow. The callback interface now carries the response type, and the pay service builds the order callback with a possibly null activity and reads the adapter and cloud-game flag differently. The order callback should take typed order responses and use the service's current members, so that order creation and the follow-up channel or cloud payment build and run again.

Today PayOrderCallback implements a bare ICallback. onFailed takes a non-null Any and onSuccess takes an Any?, and each casts the value to OrderResponse. The class holds a non-null Activity. It reads service.isDouyinLiveAndCloud as a property and calls service.getChannelAdapterPay() as a getter. The pay service's order-creation path now hands this callback to orderDataSource.createOrder, and the callback interface is generic. The goods query callback is being moved the same way, to ICallback<RocketGoods>. So this class has to declare ICallback<OrderResponse>, with both overrides taking OrderResponse?. The activity also has to become Activity? to match what the service passes in. I am keeping the class as it is and only aligning its signatures. I am not reworking the order handling, because the failure and success handlers and the cloud-game versus channel-adapter branch should behave as before.

The service now exposes isDouyinLiveAndCloud() as a function and channelAdapterPay as a property, so both call sites change. A null adapter still means no pay call and no callback result. Passing a nullable activity into the cloud-game pay and the adapter pay probably needs a look, to confirm those signatures accept null. A test should check that a successful OrderResponse reaches the adapter pay in the channel branch and the cloud-game service in the cloud branch. It should also check that handleAdapterPayRes forwards the result to the caller's callback.